The call-info list adapter already extends BaseQuickAdapter and calls setText on its view holder. Yet it reaches views, images, backgrounds, visibility and child clicks through holder methods with unclear names (cl, 憭, 憰, 嶂, 嶀, cj). Nobody can tell what those calls do without tracing them, and they block the wider move of the adapters onto the standard BaseQuickAdapter/BaseViewHolder API. The row should behave exactly as it does now: same avatar, sex icon and background, label, voice row visibility and click wiring. The only difference wanted is that the holder calls are readable.

In convert, the adapter mixes two styles of holder call. It uses setText for the name and age, but every other operation goes through opaque names. cl fetches a view to cast to TextView or ImageView. 憭 sets the iv_sex image and 憰 sets the ll_sex_bg background. 嶂 and 嶀 toggle the visibility of iv_label and lin_voice, and cj registers lin_voice as a clickable child. Other adapters are moving from the u5e6a_2/u5e31_2 pair to BaseQuickAdapter<…, BaseViewHolder>. This class already declares the BaseQuickAdapter form, so its body should use the same named methods as the others.

I map each opaque call to the named BaseViewHolder method it plays the role of. cl becomes getView, 憭 becomes setImageResource and 憰 becomes setBackgroundRes. 嶂 becomes setVisible, 嶀 becomes setGone, and cj becomes addOnClickListener. IntimacyAdapter, SkillDetailAdapter and PhotoAdapter are getting the same mapping, and I keep it identical here. The alternative is a small wrapper that keeps the old names alive, but that would preserve the very unreadability this work is meant to remove. The two visibility calls need the most care. They are probably different on purpose: one likely hides the view while keeping its space, the other collapses it. So 嶂 must stay setVisible for iv_label and 嶀 must stay setGone for lin_voice. Swapping them would shift the row layout.

I deliberately leave the rest of convert alone. That includes the DAO query through arQ() and Properties.Id.C(…), the u5d7b.幯(list) check, the pretty-number branch on getUserloginid, and the per-bind MediaPlayer with its subscribe logic. This task is a naming alignment, and changing any of that would turn it into a behaviour change that deserves its own review. The boolean arguments pass through unchanged: true where the label list qualifies or a sound URL exists, false otherwise.

The edge cases are the existing branches, which must still land the same way. A sex value of "1" picks the male drawables. Anything else, including null, picks the female ones. An empty getSound_sy_sing hides lin_voice. addOnClickListener for lin_voice still runs on every bind, outside the if/else, whether the voice row is shown or not. Any remaining callers of the old holder names, such as other adapters and the not-shown files in this sweep, still need a look so the old base classes can be dropped cleanly.

A test should bind one row with sex "1" and one with sex "0" and check the iv_sex and ll_sex_bg resources. It should bind one row with a sound URL and one without, and assert lin_voice's visibility in each case. It should cover a label id with no matching LablesTextData and assert iv_label is hidden the same way as before. It should also confirm that clicking lin_voice reaches the adapter's child-click listener.